The older Bluetooth speaker list cannot serve as a step in the current setup flow. The add-device activity has no screen for the Bluetooth WPS step, and the list screen itself is written against step-page calls that the shared setup pages no longer use. Its back button, title bar and location dialog may not behave like the other steps. Tapping a speaker also leads to an older password screen. The list should open for that step, look and behave like the other setup pages, and move the user on to the current Wi-Fi password step after a connection.

The list fragment extends FragBLEBase, but it still uses an older vocabulary for the common step page. It overrides `onBack`, sets its header through `setTitleText`, toggles buttons with `setBackButtonVisible` and `setNextButtonVisible`, and styles itself with `applyTitleBarStyle`. In the branch of the activity result handling that leaves the page, it calls `getActivity().d().z()`, and what that is meant to do is unclear. Once a GATT connection succeeds, it builds a `FragBLEInputPwd`, hands it the device through `setBleDevice`, and shows it.

The activity is about to return this fragment for `LINK_BLE_WPS`, so it has to fit the base page that every other step uses. I'll switch to `onPrevClicked`, `setTitle`, `setPrevVisible`, `setNextVisible` and `applyCommonStyle`, which are probably what FragEasyLinkBackBase offers now; that still needs a check before I rely on it. I could add wrappers with the old names to FragBLEBase, but that would keep two names for one action. The only addition FragBLEBase gets is an empty `onExit` hook. The unclear call becomes an explicit `getSupportFragmentManager().popBackStack()`, so that branch actually returns to the previous entry. Every internal call to `onBack`, from the dialog's negative button and from the 1259 result when location is still off, moves to `onPrevClicked`. That way leaving the page from either of those places runs the same path, including the null-activity guard and `FragmentNavigator.goBack`.

ConfirmDialog3 now takes `setButtonTexts` with DENY first and ALLOW second, where the old call passed ALLOW first. I'm assuming the new method takes the negative text first, which matches the listener: the positive click continues toward permission and the negative click leaves. I need to confirm that order in ConfirmDialog3. Otherwise "Deny" would show on the button that grants.

On connect, I'll hand off to `FragBLELink3InputPWD` with `setBluetoothDevice(connectingDevice)`. This list goes straight to the password step without a network picker, so the activity has no selected access point at that moment. The password fragment therefore has to cope with that in `onResume`. It should ask the speaker for its access point list, pick the entry whose decoded SSID matches the phone's current SSID, and otherwise open the change-Wi-Fi chooser. If the request fails, it shows a failure toast. That work belongs in the password fragment. One edge case remains: `filterRecent` may clear `connectingDevice` when that device's entry expires, so the value must be passed at connect time and not read again later.

A test should check several things. The `LINK_BLE_WPS` step should open this list with the title text, a visible previous button and a hidden next button. Denying location, or returning from settings with location still off, should go back through `onPrevClicked`. The leave branch of the activity result should pop the back stack. A successful connect should show the link-3 password page with the tapped device. With no network chosen, that page should preselect the access point matching the current SSID.